The project paywall view and its data source no longer match how PurchaseService exposes its listener registry, its purchase-state stream and the currently buyable product. The callers need to use the service's current accessors so the paywall compiles and behaves as before.

Right now ProjectPaywallView reads `purchaseService.listeners` as a property when it registers itself as a delegate in `init`. It also collects `purchaseService.purchaseBuyState` into `listenPurchaseStateJob`. Meanwhile ProjectPaywallDataSource calls `getAvailableForBuyProduct()` as a function. The service's surface has probably been reshaped so that listeners and buy state are plain functions and the available product is a property. Kotlin will not bridge a Kotlin function to property syntax, so every call site has to follow. I'm only changing how each member is reached. Switching both sides to one style would mean reworking PurchaseService itself, which is outside this fix.

Behaviour must stay the same. The delegate is still registered at construction, not on attach, so callbacks still arrive while the view is detached. Success, Started and other states drive the button exactly as before. In the data source, a null product still falls back to `defaultList` and clears `job`, so the next `getData` retries. I still need to check other call sites of these members across the project. A test should pin down three things: registration happens on construction, a Success emission triggers the success title, and a null product leaves the placeholder in place.